On the launcher's digital clock widget, tapping the time opens the alarms and tapping the date opens the calendar. Tapping the weather part (the icon or the temperature) does nothing. Users expect that tap to open the app's weather screen, so the weather shown on the clock should lead to the full forecast.

Today LiuDigtalClock only wires click listeners onto the time and date children. In handleClick, the calendar id maps to a calendar view intent and everything else falls through to the alarms intent. The widget itself has no listener, so a tap on the weather icon or temperature has no target. The comment on the added branch says those views pass their clicks on to the clock, which I take to mean they delegate up to the widget. I still need to confirm that in the layout or code. If it holds, the simplest route is to put a listener on the whole frame rather than hunt down each weather child. Then, in handleClick, when the clicked view is the clock itself, I start WidgetWeatherActivity. The explicit branches for the calendar and the clock must come before the alarms fallback. That way the time still opens alarms, and taps on children with their own listeners still go to those listeners first. I'll update the class javadoc too.

A Robolectric test should inflate the clock-weather widget layout and attach it to an activity. It should perform a click on digital_clock_temperature and assert that the next started activity's component is WidgetWeatherActivity. That pins the weather-to-screen route through the delegation path.